Opening the picture viewer with a media link that matches no row in the media store, or whose query comes back empty, crashes the app instead of failing cleanly. Such a link should be treated like any other input that is not a usable image. The viewer should then take its normal "not an image" path rather than dying on a stale or foreign link.

Today getMFilePath parses the link, runs managedQuery for the DATA column, then reads column index and row without checking anything. managedQuery can return null, and a cursor with no rows makes getString throw. So an unknown link kills the activity before any of onCreate's own checks run. I want the method to return the link unchanged when the cursor is null or moveToFirst fails. I prefer that to returning null because the caller's existing check should then refuse it as not an image, probably sending the user on to ActivityFileList through the branch that already exists. A null could instead crash at whatever later touches the path. The later moveToFirst call becomes redundant but does no harm, and I'll fix the doc comment to describe the fallback.

Once that refusal branch becomes reachable, I notice that the view field (the GestureImageView) is only assigned inside the else branch. On the refusal path it stays null, and the class is a touch listener, so other callbacks that use view would probably fail there. I still need to check which ones do. So I'll look the view up right after setContentView, before any branching. A test should open the activity with a content link that has no matching row and assert that it does not crash and that it goes down the not-an-image path. A valid image link should still load as before.